The DAO method that deletes one event–theater link is named as if it took a movie id, but it actually takes a theater id. A comment is needed to warn readers of this. The name should say what the method really deletes, so callers aren't misled.

Today `removeByEventAndMovieId` runs a DELETE on Event_Theater_table matching `idEvent` and `idTheater`. Its second parameter is already called `idTheater`, and the only thing holding the mismatch together is a KDoc saying "despite the name, the second key is a theater id." The method works correctly. The problem is only the name, and it would be easy to confuse it with a similar method on a movie link DAO. I'll rename it to `removeByEventAndTheaterId`, which matches the query and the neighbouring `getByEventAndTheater`. Once the name is right, the apologetic comment can go. I'm not adding an alias because it would keep the bad name alive.

The default method `removeTheatersWithEventId` calls this method for each id, so it has to switch to the new name. I still need to search the project for any other callers outside this interface. The SQL stays exactly the same, so behaviour doesn't change. That includes the existing lack of a shared transaction across the per-id deletes. A test only needs to confirm that deleting by event and theater id removes exactly that one row. I'm also fixing a similar misleading variable name in the duration formatting elsewhere.